The shared toast helper is still called ToastUtils2, a name that says nothing about its job and reads like a stray copy of some other class. Many screens import it, including the second-hand service publish page, the resume, city, welfare and favorites screens, several fragments and the register page. We want every caller to use one clearly named application toast utility in the shared util package, with the same messages and durations as today. Callers are on the new name here; whatever else in the codebase still uses the old one should follow.

Today the service publish activity imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast(String, int) in every user-facing message path. That covers the empty title and description checks, the missing picture check, the empty minimum and maximum price checks, the NumberFormatException catch, the price-range comparison in two places, and onTypeError, which toasts and then calls finish(). All of these use a duration of 1000.

The need is naming, not behaviour. The shared utility is meant to be the app-wide toast helper, and the name ToastUtils2 hides that. The replacement is AppToastUtils in the same package. I keep the static showToast(String, int) signature so each call site only changes its class name. The rest of the method body stays as it is.

I could have left ToastUtils2 in place as a deprecated alias and moved callers over a bit at a time. That keeps two names for one thing, and the old one is exactly what we want to get rid of. I could also have wrapped Android's Toast directly in each activity, but that spreads toast logic across screens and throws away whatever the shared helper does with the duration argument. So I rename outright and update every importer together.

Nothing about control flow or the messages changes. The validation order, the early returns, the swapped-looking names (startPrice read from et_maxPrice, endPrice from et_minPrice) and the endPriceD > startPriceD check all stay exactly as they are. The duration argument passes through unchanged wherever it appears: 1000 here, 0 in ShopProductListFragment, 2000 in SecondHomeRecycleFragment, and Toast.LENGTH_SHORT in RegisterActivity. How the helper reads those values is up to its implementation, and I still need to check it to make sure the rename carries it over intact.

The same edit goes into each file that imports the old class. That includes ResumeDetailActivity, ChangeCityActivity, ShopProductListFragment, SecondHandPersonalPublishProductActivity, SecondHomeRecycleFragment, PositionFragment, RegisterActivity, SecondHandMyFavoriteActivity and WelfareActivity, and probably more. The utility class itself has to be renamed in the shared module, and I need a project-wide search for any leftover ToastUtils2 references, including Kotlin files or reflection strings, so the build doesn't break.

On testing, the build compiling is the main guard. A focused test should confirm that the publish form still shows each validation message and stops before starting the progress dialog. It should also confirm that onTypeError still toasts and finishes the activity.